The event classes (OrderAddressPaymentChangedEvent, LikeUnlikeActionEvent, FirstBarHideActionFinished, NodeUpdatedEvent and others) route every getter, setter and constructor through `com.android.tools.fd.runtime.IncrementalChange` when a replacement is installed. Today they call the dispatch entry point by a name with a leading underscore. That probably does not match the method the interface declares, so these classes likely fail to compile or never reach the replacement. They should call `access$dispatch` so that swapped-in behaviour works again across all event classes.

Each accessor and constructor in these event classes copies `$change` into `localIncrementalChange`. When that is non-null, it builds an argument array and hands it to `_access$dispatch` with a key made of the method name plus its JVM descriptor, such as "getPayment.()Ljava/lang/String;". It then casts the result, or for `init$args` reads the argument slots back. The keys, the casts and the array layouts all look coherent. The one thing that is wrong is the method name on the receiver. The interface's dispatch method is probably `access$dispatch`, with no underscore, so every call site refers to something that likely does not exist.

I could add an underscore-prefixed alias to the interface. But that interface belongs to a shared runtime package, and every replacement would then have to implement both names. It is cleaner to make the callers use the interface's name. That means renaming the call at every dispatch site: getters, setters, `init$args` and `init$body`. This applies here and in LikeUnlikeActionEvent, FirstBarHideActionFinished, NodeUpdatedEvent and the other event classes that follow the same pattern, and I still need to check that no other caller uses the underscore form. The descriptor strings stay exactly as they are, because replacements match on them.

A test should install a stub `IncrementalChange` in `$change` and check several things. It should confirm that `getAddress` and `getPayment` return what the stub returns, and that the stub receives the exact key strings. For the constructor, it should confirm that the `init$args` dispatch can alter slots 1 and 2 before they are stored. It should also confirm that the `init$body` dispatch makes the constructor return before its own assignments. With `$change` null, the plain field values must come back unchanged.